The adapter delegates, such as the one for the unanswered-quiz row, no longer compile against the shared adapter library. Its AdapterDelegate base class now takes the item-list type as a generic parameter, and its callbacks receive a read-only List<DisplayableItem> instead of a MutableList. These delegates need to build and behave as before.

Right now OnedioQuizUnAnsweredDelegate extends the raw AdapterDelegate(). Its isForViewType and onBindViewHolder take MutableList<DisplayableItem>. The base class has probably become generic over the items type, and the new delegates elsewhere already extend AdapterDelegate<List<DisplayableItem>> with List parameters. So this class's overrides no longer match, and the class fails to compile. The fix is to parameterize the supertype as AdapterDelegate<List<DisplayableItem>> and change both overrides to List. The delegate only reads items[position], checks the type, casts to OnedioQuizUnAnsweredRow and calls holder.bind, so nothing needs mutability. I could keep MutableList as the type argument, but that would break from the other delegates. It would also ask callers for a mutable list they never need.

The same update has to go into the sibling quiz delegates. OnedioSingleImageOptionsDelegate also has to use the option property `selected` in place of `isSelected`. Behaviour should not change. The check that matters is that the module compiles and that a row of this type is still matched and bound.